The listener classes wired up on the About screen have names that say nothing about what they do. The rate button uses AboutClickListener, changelog uses AboutDialogClickListener, credits uses AboutLinkClickListener, and license uses AboutInfoListener. Someone reading the screen setup cannot tell which button does what without opening each class, and the generic names make mix-ups easy when editing. Each button's handler should be named after the button it serves, so the wiring reads plainly. This should match the same clean-up underway in Main and Settings. Behaviour must stay exactly as it is.

The About activity builds each row by hand. An invisible spacer button takes 0.15 of the width, a real button in the middle takes 0.70, and another invisible spacer follows. Each middle button gets its own listener object, constructed with the activity. The listener names are vague: AboutClickListener, AboutDialogClickListener, AboutLinkClickListener, AboutInfoListener. Their link to the about_rate, about_changelog, about_credits and about_license labels has to be learned by reading each class. That is the whole problem. It is readability and the risk of wiring the wrong handler later, not a fault in behaviour.

I'll rename each listener after the button it serves: AboutRateListener, AboutChangelogListener, AboutCreditsListener, AboutLicenseListener. Main and Settings are getting the same treatment, with names like DrawerLockRunnable, HeaderClickListener and XposedIconCheckListener, so this keeps the naming consistent. I could replace the separate classes with inline anonymous listeners, or with one shared listener that switches on the view. Both would change structure rather than just names. A switch on the view would also tie behaviour to view identity, which these buttons have no stable id for. Straight renames keep the constructor shape, taking only the activity, and keep the click logic untouched.

The renamed classes live outside this file, so the class files themselves need renaming too. Their declarations and constructors must match, and the old names should not survive anywhere else. That needs a search of the project, since some listener might be reused from another screen. I also need to confirm that each old class really holds the behaviour its new name claims. The rate handler must be the one that opens the rating target, the changelog one the changelog dialog, and so on, so that a rename doesn't bake in a wrong mapping. If any old listener served more than one button, it would need care rather than a blind rename. From what the About setup passes in, each appears only once.

Nothing observable should change, so a test would pin the mapping. Tapping each of the four buttons should do the same as before: rate opens rating, changelog opens the changelog, credits shows credits, license shows the licence text. The build must compile with no references to the old names left.